The login screen no longer builds against the project's current modules. Its utility, event and network imports point at old packages, and it calls service, callback and popup methods by names that no longer exist. It also has two behaviour bugs. The one-login "resValue = 1" mode only takes effect if the config is already present when the screen is created, so it is usually missed once the config arrives later. That mode sizes the status-bar spacer, switches the title bar and blocks the back key. Separately, toggling password visibility leaves the cursor short of the end when the field has surrounding spaces. The screen should compile, show the right mode once its config loads, and keep the cursor at the end.

Today LoginActivity imports AppUtils, CallUtil, ColorUtils, CountdownUtils, CryptoUtil, LogUtils and SpUtils from app.common.base.util. It takes EventMessage and CommonNetWork from app.common.business packages. It reaches the common API through CommonNetWork.getInstance(). The utilities now live in app.base.util, so the imports need to move. ColorUtils there has getStatusBarHeight and AppUtils has getDeviceId. EventMessage comes from app.core.business.event and CommonNetWork from app.network, and the common API is reached through getCommonApi(). The service calls need the current names too: loginMiniApp for password login and register for sign-up. I want to keep the request maps exactly as they are.

Some calls use names whose meaning is unclear, such as appUpdater?.l0(), accountPicker?.l0() and q.b.a.c.c().i(EventMessage(40)). MerchantSelectPopup and AppUpdater now extend razerdp's BasePopupWindow. So both popups should be opened with showPopupWindow(). The event for intent type 1 should go out through EventBus.getDefault().post, which means importing org.greenrobot.eventbus.EventBus. The config callbacks need the same treatment. The SessionCallback method is onSessionReady rather than onSuccess, and the cached path goes through RxHelper.runWithSession instead of fetchAppConfigCached. AppConfigCache exposes getLoginTabInfoDesc, getMerPrivacyProtocol, getUserProtocol and getKysOneLoginDesc. I'm calling these explicitly as getters instead of relying on property syntax.

The real behaviour bug is ordering. The resValue check on loginConfig runs once, inline in the setup code. But loginConfig is only assigned inside the config callbacks, which fire after the getAppConfig request and the fresh or cached fetch. So when the check runs, loginConfig is most likely still unset and the screen takes the setTitleBar(false, "") branch. Meanwhile onBackPressed reads the same flag later, so back-key blocking and the layout can disagree.

I could delay the whole setup until the config arrives. That would hold up the tabs, the popup and the version label for no reason. Instead I'll lift the check into a small private method. I'll call it where the inline block used to be, and again in both callbacks right after loginConfig is assigned. The early call keeps today's default layout, and the later call corrects it. Calling it twice should be harmless, though I still need to check that setTitleBar is fine being called more than once.

The cursor fix is separate. togglePassword calls text.setSelection(readTrimmedText(text).length). If the field has leading or trailing spaces, the trimmed length is shorter than the real text, so the cursor lands before the end. The comment says the cursor should go to the end, so I'll use text.text.length. That index is always valid. Trimming still matters when the password is submitted, and that path keeps using readTrimmedText.

Outside this file, the route "/app/login" needs registering in App. BaseActivity's findViewById is now marked @NonNull, which the Kotlin findViewById<...>(...) calls here depend on. Tests should cover four things. With a config whose kysOneLoginDesc has resValue "1", the status-bar spacer should match ColorUtils.getStatusBarHeight() and the title bar should be in the true mode, on both the fresh and the cached path. With any other value it should fall back to false. Toggling visibility on a password with trailing spaces should put the selection at the full text length. Starting with type 1 should post EventMessage(40) on the default EventBus.